The gallery database implementation class needs to build against room-runtime's real RoomDatabase, which GalleryDatabase now extends. Today several of its overrides, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, declare generic types that probably do not line up with the signatures Room exposes to Java, so they are not accepted as overrides. The class should compile cleanly as a subclass of the real base and behave as it does now. That means the same three step-by-step migrations, the same tracked tables in the same id order, and an empty converter list for every DAO.

GalleryDatabase_Impl overrides Room's hooks with fully parameterised signatures. createAutoMigrations takes a Map of KClass of AutoMigrationSpec to AutoMigrationSpec and returns List<Migration>. getRequiredAutoMigrationSpecClasses returns a Set of such KClasses. getRequiredTypeConverterClasses returns Map<KClass<?>, List<KClass<?>>>. The base is declared in Kotlin, and the wildcards Java sees for it depend on Kotlin's variance rules, not on what reads naturally. Wildcards that differ from the base's view count as a different method, not an override. getRequiredDaoConverters already uses raw Map and builds the same map, so that hook gives me a working pattern inside this class.

The fix I prefer is to declare these overrides with raw List, Map and Set. A raw signature equal to the erasure of the inherited one is a valid override in Java, whatever wildcards the base uses. It also keeps me from guessing the exact variance Room publishes and tying the class to it. The cost is unchecked warnings, which is acceptable for a class of this kind. The alternative is to work out each projected wildcard and copy it exactly, but that breaks again if Room's declarations shift. With the generics gone, the AutoMigrationSpec import is no longer used and can go. I will also use raw LinkedHashMap for the two maps in createInvalidationTracker, for consistency with the raw values handed to InvalidationTracker.

For the empty converter lists I will use kotlin.collections.EmptyList.INSTANCE directly, not CollectionsKt.emptyList(). That is the same singleton the stdlib function returns, so behaviour does not change. Every DAO key, FactDao, GalleryRepository, GalleryDao and the rest, still maps to one shared empty list, in both getRequiredTypeConverterClasses and getRequiredDaoConverters. The CollectionsKt import then goes away. I still need to confirm that EmptyList is reachable from Java in the stdlib version the build uses, since it is declared internal on the Kotlin side.

Behaviour has to stay exactly where it is. createAutoMigrations still builds its ArrayList of migrations that step one version at a time, so a version 1 database runs all three to reach 4. createInvalidationTracker still passes fact, source, album and album_item in that argument order, which fixes table ids 0 to 3, and both maps stay empty, so no shadow aliases appear. getRequiredAutoMigrationSpecClasses still returns an empty LinkedHashSet. Callers elsewhere that relied on the typed return values probably need a quick look for casts, though Room reads these maps generically.

A test should first pin down that the class compiles as a subclass of the real RoomDatabase. At runtime it should check that createAutoMigrations yields three migrations covering 1 to 4 in order, and that the tracker assigns ids 0 to 3 in the stated table order. It should also check that both converter maps contain each DAO key mapped to an empty list, and that the required auto-migration spec set is empty.